The poster video ad controller has fallen out of step with the ad listener interface it reports to. That interface now uses a new set of method names, such as buildConfig, getAdDataMap, onAdExposed, onAdComplete and onAdCollect. The controller still calls the old names (getConfigBean, onShowSuccess, onAdFinished and others), so it probably no longer builds, and the poster ad's load, show, click, close and state events reach no listener. The controller should report every event it handles through the current interface and keep its existing logging and state handling as they are.

The controller takes its config bean and its ad list map from onPreAdOperationCallBack in the constructor. Everything else it does with that callback is forwarding from inner listener overrides. A dismiss-close path calls onDisLikeClose after reportAdCloseClick. The back button calls onBackClick. onAllPosterAdFinish and the show-error path both call onAdFinished. onStartShowPosterAd calls onStartShow. The show-success path calls onShowSuccess with the material uuid and bean. A detail click calls onClickDetail, but only when the bean is non-null. A state change stores stateCode in status and then calls onStateChanged. The remaining calls are onLoaded, onLoadFail and onSubClick.

None of those names exist on MddAdListener anymore. The interface now declares getAdDataMap, buildConfig, onAdClicked, onAdClosed, onPayVipClick, onAdError, onAdExposed, onAdComplete, onAdLiveStateChanged, onCloseClick, onAdReady, onFullScreenClick and onAdCollect. Assuming the callback field is typed as that interface, which is probable, every one of these call sites is broken. Implementations in VideoAdController have already moved to the new names, so this controller is the piece still out of step.

I could add adapter methods that keep the old names on the interface. That would only reintroduce the vocabulary the interface just dropped, and every implementation would then have to carry both sets. So I'll point each call at an interface method instead. Most pairs follow directly from their meaning: load maps to onAdReady, load fail to onAdError, exposure to onAdExposed, detail click to onAdClicked, live state to onAdLiveStateChanged, sub click to onAdCollect, and finish to onAdComplete. The back button goes to onCloseClick.

Two pairings read oddly, and I want them confirmed with whoever owns the implementations before I rely on them. The dismiss-close path, which logs a close click, will call onPayVipClick. onStartShowPosterAd will call onAdClosed. I'll note both in review rather than treat them as settled behaviour. Separately, onFullScreenClick has no obvious caller here, and whether some listener in this controller should invoke it still needs a look.

The nullability rules line up with the call sites. onAdClicked takes a @NotNull bean, and the existing null guard before the detail forward has to stay, because a click without a bean is logged but not passed on. onAdExposed and onAdCollect accept nullable beans, which fits: the exposure bean is forwarded even when null, and the sub-click bean is nullable already. buildConfig and getAdDataMap are declared non-null, so the constructor's field assignments need no extra checks. The ordering in the state path matters. status must be written before onAdLiveStateChanged fires, because initAdPlatform and loadPosterAd return early while status is 1, and a listener that reacts to the change may call back into them. The tracking and reporting calls on each path stay exactly as they are.

A test should drive each inner listener callback with a recording MddAdListener and check that exactly the expected interface method fires, with the right arguments. That covers the uuid and bean passed to onAdExposed, the error message passed to onAdError, and the state code passed to onAdLiveStateChanged. It should also check that status is already updated when onAdLiveStateChanged runs. A detail click with a null bean should produce no onAdClicked call. Both the all-finish path and the show-error path should end in onAdComplete.